In BrushExerciseActivityTest, two race tests end by handing the race in from the answer card, and each spells the same steps out in full. Each clicks the commit button, confirms the dialog, waits for the screen to finish, then clears the recorded submit request and fetches what the server received. The copies can drift apart, and a third race test would copy them again. I want one shared way for a test to hand in the race on screen and get back the submitted request body, so each test reads as what it checks rather than how it clicks.

Both race tests end with the same five steps, duplicated. First comes a click on `R.id.btn_answer_card_commit` inside the card returned by `card(answering)`. Then a click on the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and a `App.waitFor("the race handed in", answering::isFinishing)`. After that comes a DELETE to `EXERCISE + "/exercise/time/requestSubmitAnswers"`, followed by a GET to the same path whose result is kept as `sent`. Each test then asserts on `sent`. The first checks the answers for questions 901 and 902. The second checks a 902 entry with `costSeconds`.

The wanted result is the submitted body. That makes a private static helper taking the answering `Activity` and returning that `String` the natural fit. It sits next to the existing `card(...)` helper and uses it. I considered a helper that also takes the expected fragments and asserts on them. I don't want that, because the two tests check different things. The second test also does more afterwards, such as the instrumentation part about the destroyed screen. Returning the string leaves the assertions readable in each test.

Order matters in the helper. The second test stubs the submit response and the `requestBooleanResult?raceId=18` query before handing in. Those PUTs stay in the test, ahead of the helper call, so the helper only covers the hand-in and the readback. The DELETE must still come after the wait and before the GET. The GET then returns what was recorded. I'm assuming that is how the harness behaves, and I'm keeping the call order exactly as it is now rather than working out the harness semantics. The wait message "the race handed in" stays the same, so failures read as before.

`Activity` needs to be imported if the file doesn't already import it. The test code already treats `answering` as an activity through `getWindow()` and `isFinishing`, so the type is probably imported, but I'll check. Nothing outside this test class changes.

This is a refactor with no behaviour change. The existing assertions on `sent` in both tests are the pin. They should pass unchanged, and the first test's review-screen text checks should still pass after the helper returns. The doc comment should say that the helper hands in the race on screen from its answer card and returns what the server got. That way a later test knows it can reuse it.